Upload progress from the OSS put-object callback never reaches the log. The listener builds a message with the request, current size and total size, then throws it away. Progress lines should go to the shared log helper so uploads can be followed and debugged.

Right now UploadProgressListener.onProgress takes CacheAdapter.INSTANCE into a local variable and builds a string "uploadFile() request = …, currentSize = …, totalSize = …". Nothing is ever done with that string, so every progress callback is a no-op. The file also refers to CacheAdapter without importing com.toolkit.util.helper.CacheAdapter. The helper class I have in mind only has a static log and a static config. It has no INSTANCE field, so the listener as written probably does not compile at all.

The smallest fix is to keep the listener's shape and hand the message to cacheAdapter.log. That means adding the import and giving CacheAdapter a static INSTANCE, since callers written in the Kotlin-object style hold it that way. Calling CacheAdapter.log statically would also work. I still keep the instance field because other call sites probably use it too. log is static, so calling it through the instance goes to the same Logger.log. A test should drive onProgress with known sizes and check that exactly this message reaches Logger, once per callback.